The HTTP service delegate for formula finding casts the reflective result to the target array type twice in a row, as in (FormulaTargetDTO[])(FormulaTargetDTO[])result$. It happens in the three methods that return FormulaTargetDTO[] and in the one that returns FormulaTargetDTO[][]. The doubled cast is noise: it makes the code harder to read, and compilers and linters flag it as a redundant cast. Please clean this up so each method casts its result exactly once. Behaviour, return types and exception handling must stay exactly as they are today.

Each of the four delegate methods follows the same pattern. It obtains result$, rethrows it if it is an InvocationTargetException, then casts it to the declared return type and returns it. The cast is written twice, back to back. The inner cast already produces a FormulaTargetDTO[] (or FormulaTargetDTO[][]), so the outer cast to the same type does nothing at runtime and only adds clutter. The doubled form is unclear in origin, but there is no reason to keep it.

The fix is to drop the outer cast in each of the four places and leave a single cast to the declared type. I considered going further, for example checking with instanceof before casting to give a clearer error. The existing comment in the array-of-arrays method already says the cast fails if the service returns a flat array. That failure is a ClassCastException either way, and one cast fails exactly as two do. A guard would change what callers see, which is more than a cleanup should do. The InvocationTargetException check and the catch blocks stay untouched, and I keep that comment because it is still accurate.

Nothing else needs to change. The return types, variable names and control flow are identical. Tests should pin down that each method still returns the DTO array it receives, and that the two-dimensional method still fails with a ClassCastException when given a one-dimensional FormulaTargetDTO[]. A null result$ should still pass through as null, since casting null succeeds.